The global switch that mirrors score rows and status lines for right-to-left languages has a vague name, `Tables.enabled`, that says nothing about what it controls. Every reader has to work out that it means layout direction. It should be renamed so its meaning is obvious at each use, with no change in behaviour.

Today `Tables.enabled` is set at startup from `Messages.getMessage(1)` equal to "1". GameScreen3 reads it to swap the status columns: the hole label is drawn right-aligned at width minus 6 and the total-diff label at x 6. It also reads it to mirror the medal placement in each player row. The local comment even says "Right-to-left layouts swap the columns," so the flag already means right-to-left. Only its name hides that. I'll rename it to `Tables.rightToLeft` rather than add a comment or a wrapper accessor, because a plain rename keeps the single static field and adds no indirection.

Since the field is public and static, every reader and writer has to move together. That means the midlet's startup assignment, the GolfGame row alignment, and both checks in GolfScreen. I should probably also search for any remaining uses before building. Behaviour must not change. A useful check is that with message 1 set to "1" the rows still mirror, and with any other value the left-to-right layout is unchanged.